The setters on LockScreenUnderView carry a stray "m" prefix borrowed from member-field naming (setmScreenWidth, setmMainHandler, setmMoveView, setmUpdateSlideLockHintInterface). They read oddly and break normal Java setter conventions. The view's public API should use conventional setter names, and callers should be updated to match.

LockScreenUnderView exposes four setters whose names embed the Hungarian "m" prefix. The fields they assign do not even use it: screenWidth, mainHandler, moveView and slideLockHintListener. So the prefix is just noise in the public method names. In LockScreenActivity these setters are called in a block right after the display metrics are read, so the width is known before the view starts tracking slides. I am renaming the methods to setScreenWidth, setMainHandler, setMoveView and setUpdateSlideLockHintInterface. The bodies and parameter types stay the same. I am not keeping the old names as deprecated aliases, because the view seems app-internal rather than a published API.

The call site in LockScreenActivity has to follow the rename. Its order must stay as it is: metrics are read first, then the width, handler, move view and hint callback are set. Any other callers or XML/reflection references still need a check, since the compiler will catch Java callers but not reflective ones. This is a pure rename, so behaviour does not change. A build, plus a quick slide-to-unlock check, is enough to confirm it.